The task-list screen misbehaves in three ways. After a rotation or restore, the saved list selection keeps being re-applied every time the fragment starts, overriding whatever list the user picked afterwards. On dual-screen layouts, refreshing the filter indicator can stop the rest of the refresh early. "Delete completed" assumes the summary page always sits at index 0. The saved list should be restored only once, the refresh should always finish, and the summary page should be recognised wherever it is.

Right now onCreateView stores savedInstanceState in retainedInstance, and onStart calls switchList with the stored OS_LIST_SELECTION whenever retainedInstance is non-null. Nothing ever clears it, so each later onStart, such as coming back from another activity, jumps back to the old list. I'll null retainedInstance once onStart has used it, and update the comment in onCreateView to say it is read once. In the refresh path with mDualScreen on a device that isn't Honeycomb XLarge, the code does `if (setFilterStatus(Options.criteria)) return;`, which leaves early and skips whatever follows that branch. I'll call setFilterStatus for its side effect and drop the return. Whatever else reads that return value still needs a look.

In the delete case the summary page is detected by `currentItem != 0`. That breaks if the summary page is moved or absent. Each entry in cTl has an id, and the summary entry probably uses -1. So I'll test `cTl.get(currentItem).id != -1`. I should make sure cTl is always indexed in step with the pager, or get() could go out of range. Tests should cover three things: a second onStart after a restore keeps the user's current list, the dual-screen refresh runs to the end, and delete does nothing on the summary page wherever it sits.